The dispatcher and the classes around it are written against a `runtime` package (`Composer`, `Composer2`, `Counter`, `FloatState`, `ObjectStateHolder` and friends) that is not the composition runtime the app builds and runs with. The runtime it does use exposes the same types and methods under other, short names in the `a0` package. Because of that mismatch the code does not line up with the library it has to call into. I want these call sites to reference the runtime's real types and methods, and behaviour should stay exactly the same: saved state, skipping, emission and group balance.

Right now `FunctionDispatcher` casts its untyped arguments to runtime types and calls methods on them. Case 0 reads `getIntValue()` from a `Counter` and `getFloatValue()` from a `FloatState`, clamps the offset to [-0.5, 0.5], and saves a positional list. Cases 9 to 23 cast `obj` to `Composer2` and then to `Composer`. They call `shouldExecute(flags & 1, (flags & 3) != 2)` and either skip to the group end or, in cases 17 and 23 only, emit a surface or a check icon. Cases 24 and 25 read a value through `ObjectStateHolder`. Case 26 opens a replaceable group and closes it with `endGroup(false)` before returning a `Resources`.

The problem is that none of those names exist in the runtime the project links against. That runtime has the composer interface as `a0.l_2`, the concrete composer as `a0.J_2`, the int state as `k0_2`, the float state as `j0_2` and the object state holder as `n0_2`. Some methods are also named differently. What `shouldExecute` does here is done by `R`, and the group close is `q`. I don't know where the short names come from, but they are what the library exposes. Other members keep their familiar names: `skipToGroupEnd`, `startReplaceableGroup`, `getIntValue`, `getFloatValue` and `getValue`. `ScopeMarker` still comes from `runtime`, so that import stays.

I could add adapter classes under the old `runtime` names that forward to the real types. That doesn't work here, because the code depends on class identity. The cast from the interface to the concrete composer only succeeds on the real object, and Java has no type aliases that could make `Composer` and `J_2` the same type. So I retarget the imports, casts, local variable types and the two renamed calls directly. I leave every argument, flag mask, group key such as `-511854661`, and the clamp bounds untouched.

Other files need the same treatment. `TargetIndexProvider` casts the pager counter and offset and declares `settledPage` as the int-state type. `SheetHost` calls `mutableStateOf` (now `r_2.v`) and `endRestartGroup` (now `u`), and sets `updateBlock` (now the field `d`). `ComposeBlock` uses `rememberedValue` (now `O`), `updateRememberedValue` (now `m0`), and the `Empty` sentinel (now `k_2.a`). It also takes `MutableState` from `androidx.compose.runtime`. The `ComposeFunction` type becomes `k0.e_2`. Still other files change as well, and I should sweep for any remaining `runtime.` imports.

There are two edge cases. Cases 17 and 23 pass the interface-typed `composer17` and `composer29`, not the concrete cast, to `ListDefaults.surface` and `ListComponents.checkIcon`. Those signatures probably need to accept `l_2` too, and that still needs a look. Case 26 has to stay balanced: `startReplaceableGroup` must still be paired with the renamed close call `q(false)` on every path before the return. Otherwise the group nesting is left open. The conditions keep their exact shape: negated for the skip-only cases and direct for 17 and 23.

A test should pin down a few things. Case 0 should still clamp, so a live offset of 0.8 saves as 0.5 and -0.7 saves as -0.5, with the positional order of page index, offset and count. Cases 9 to 22 should call only the skip when execution is refused, and all but 17 should emit nothing. Cases 17 and 23 should emit exactly when execution is allowed. Case 26 should leave the composer's group depth unchanged. Beyond that, the main check is that the module compiles against the real runtime with no leftover references to the old package.